The tests that run the API client against the local shop server only cover the success path of ResponseCallback. Nothing checks that a refused login, such as one with a wrong OTP code, reaches the fail-message hook, or that a session whose refresh token is rejected ends in the unauthorized hook rather than a generic failure. The shared call helper fails on any non-success result, so it cannot express these cases. The server started for the test class is also never shut down. I want both failure paths covered, and the server stopped once the class finishes.

Today the test class enqueues a Retrofit call with a ResponseCallback and drives the main looper for up to 500 iterations, sleeping 10 ms each time. It stops early when either a data object or a failure string arrives. After the loop it asserts that no failure was seen and that data is non-null. This suits the happy-path tests, such as the wallet amount read after tokens expire. However, a test that expects a failure has no way to observe which hook fired. The helper asserts the failure away before the test sees it, and onFailMessage and onUnauthorized collapse into the same slot.

I will split the helper in two. The lower-level helper stores whatever arrives in a single result slot: the JSONObject from onSuccessObject, the message from onFailMessage, or the literal "unauthorized" from onUnauthorized. It only asserts that something arrived. The existing call helper keeps its signature and layers on top of it, asserting that the result is a JSONObject and including the result in the assertion message. Existing tests stay unchanged, and a failing success-path test prints the actual message. I considered a small result type with separate fields, or separate helpers per hook, but one Object slot with an instanceof check is enough for a test file and keeps the polling loop in one place.

There is an edge case in the wrong-code test. A server-side message could coincidentally be "unauthorized". More realistically, the client might route a 401 on login to onUnauthorized. The test asserts a String that is not "unauthorized", which pins down that a refused OTP goes through the fail hook and not the session-expiry path. It reuses otpFor to get a genuine login payload, then overwrites otp_code with a wrong value, so only the code is bad.

For the refresh test, I build an Auth from JSON with a stale access token and a revoked refresh token and set it on the session. Then I call getWalletAmount. The expectation is that the first request is rejected, the refresh is attempted and refused, and the callback lands in onUnauthorized. Whether the fake server treats "revoked" as an unknown refresh token probably needs a quick check against its implementation. The @After that clears AppSession.instance.auth already prevents this fake auth from leaking into other tests.

Finally, the class-level server is started in @BeforeClass but never stopped. I will add an @AfterClass that calls server.stop() so ports and threads do not leak across test classes. I also need to import assertTrue and AfterClass.